If the home screen closes while the "Watch ad" countdown from the Points dialog is still running, that countdown outlives the screen. Its dialog can stay attached to a dead activity, and the rewarded ad may still try to play afterwards. When the screen goes away, its dialog should close with it, no ad should start, and the user's points should stay as they were.

Tapping "Watch ad" in the Points dialog probably starts a countdown of about ten seconds, since the existing test idles 11 seconds before checking. When it ends, the code either loads the rewarded ad for the unit in YOTEPYA.getPoint_reward() or, with an empty unit, shows the "no ad yet" toast. Nothing ties that countdown or its dialog to the activity's lifecycle, so destroying MainActivity midway leaves a timer that later acts on a finished screen. I want the countdown cancelled and its dialog dismissed when the activity is destroyed. Checking isFinishing only when the timer fires would stop the ad, but the dialog would still hang on a dead window. The same lifecycle concern seems to apply to the game screen's countdown and the guide's ad flow, so the shared ad helpers probably need a look too.

In the test, I first add a settle and a points check to the empty-unit case, so it pins down that no reward arrives there. Then I restore the saved unit so the ad path is live, start the countdown again, and destroy main with callActivityOnDestroy. The test asserts that the captured dialog is no longer showing. After idling past the countdown and settling, server.points("ad-1") must still be 25.